Adapters in the app use several separate view holder classes that differ only in name, and each one wraps a single view binding. We want one shared binding-based view holder used everywhere. That makes the adapter base classes consistent, and new adapters don't need to pick among look-alike holders.

PlaceholderAdapter extends PlaceholderBaseAdapter<RepresentHomeEmptyBinding>. Its single-argument onBindViewHolder override takes a PlaceholderViewHolder from app.viewholder. The layout is static, so the override does nothing. The load-state footer now takes BindingViewHolder instead of its own LoadStateViewHolder, and new adapters such as DefaultEmptyAdapter, ImagePagerAdapter and SectionHeaderAdapter all want the same thing: a holder exposing a binding. PlaceholderBaseAdapter now extends RecyclerView.Adapter<BindingViewHolder<B>> and declares an abstract onBindViewHolder(holder: BindingViewHolder<B>). So this subclass stops compiling until its override takes the same type.

The fix here is mechanical. I swap the import to app.holder.BindingViewHolder and retype the override's parameter. I keep the body empty, since nothing is bound. Any other subclass of PlaceholderBaseAdapter probably needs the same edit, and I should search for remaining references to PlaceholderViewHolder before removing it. A build is the main check. A simple test could confirm that the adapter reports one item and inflates the empty home layout.